The purchase order screen's view model no longer lines up with the accounting documents repository and its purchase order items DAO. It still calls their old method names for loading an order's items and for creating or updating an order item, so the screen cannot be built or used. It needs to call the current names while behaving exactly as it does now.

PurchaseOrderViewModel loads an order's items through purchaseOrderItemsDao in two places: the coroutine that posts PurchaseOrderData, and loadData. Both use getItemsByOrderId(orderId). createOrUpdate passes the order id, the CalretecDataWrapper and the update flag to createOrUpdateOrderItems. The repository and DAO have been reworked elsewhere, probably to getByOrder and createOrUpdateOrderItem, matching the renames in AddCommentCoroutine, the supply and displacement view models and elsewhere. So these calls no longer resolve. I will rename the calls only and keep the arguments and their order.

I considered adding alias methods under the old names in the repository or DAO. But the other callers are moving to the new names directly, and aliases would leave two names for the same thing. The order of the two lookups and the !! on the order and item list stay as they are, so a missing order still throws inside the coroutine. I still need to check that getByOrder returns a nullable list like the old query did. A test should show that loading an existing order posts its items and order together, and that createOrUpdate forwards the update flag unchanged.